The password field composables are spread across classes that are also meant to hold plain data or screen content. That makes the model class confusing and hard to reuse. Field rendering should live in one place for form fields. The password and repeat-password fields must look and behave exactly as they do now.

Today the repeat-password block calls PasswordContent.passwordField. It passes the password state, the repeat text, the passwordGood flag, the passwordAgainModified callback, onDone, a null slot, the repeat label, the composer, a packed changed-bits value and a defaults mask of 32, which leaves the modifier at its default. Meanwhile, PasswordFieldModel is being reduced to a plain holder of nullable strings, so its field-rendering code is leaving too. Every call site has to point at the new owner of the composable. I would rather move the call than keep a forwarding shim in PasswordContent, because a shim would keep rendering scattered across the same mix of classes.

The risky part is the packed flags. The shifts and masks from i1 and flags1 assume a fixed parameter order. The order includes the repeat field's change bits landing in slot 3, so the moved function must keep the same signature and order, or skipping and recomposition break without any error. I leave the argument expression exactly as it is. I still need to check any remaining callers of PasswordContent.passwordField, and the other form call site that used PasswordFieldModel.render. A test should pin down three things: the repeat field still shows its label and error state, onDone fires, and unchanged inputs still skip recomposition.